When the "more packages" home page screen is refreshed, or its initial load is slow or fails, the list can end up empty or out of step with the server. The list should keep its current items until fresh data arrives, then show exactly the latest webinars followed by packages, with no duplicates and no blank screen.

Right now `dataList` is cleared before `loadData()` is called, both in the initial `post` runnable and in `onRefresh()`, and the success callback only appends webinars and then packages. The adapter keeps a reference to that same list through `setNewData(dataList)`, so clearing it early probably leaves the adapter showing an emptied list while the request is in flight. If the request fails, the content is simply gone. Correctness also depends on every caller remembering to clear first, which is fragile, and two overlapping loads could both append.

I'll move the single `dataList.clear()` into the success path, just before the two `addAll` calls, and drop the clears from the callers. Each successful response then fully replaces the contents in the order webinars then packages, and a failed request leaves the old items in place. The field comment needs updating to describe the replace behaviour. A test should pin down that two refreshes in a row give a list equal to one response rather than a doubled one, and that a failed refresh keeps the earlier items.